The asset-copy helpers in CallMethod misbehave when something goes wrong. Reading a missing asset does not return null, and copying to an output path whose parent directories don't exist keeps running after the open fails. Both should fail cleanly, and the input streams should be closed after copies.

Today readFromStreamAsset catches the IOException from assetManager.open, logs it, and carries on with `is` still null. The read loop that follows will then fail instead of giving the caller a clear "no such asset" result. CopyFromSteamAsset has the same shape. When new FileOutputStream fails, for example because the parent directories do not exist, it logs and then goes on to write through a null `os`. The simplest fix is an early return in each catch: null from the reader, and a plain return from the void copier. I don't want to add directory creation, because a missing parent should stay a failure, not quietly make folders. The two copy paths that close `os` but never `is` should also close the input.

The test should check that readFromStreamAsset("missing.ini") returns null. It should also check that copying channel.ini to a path under nonexistent directories leaves no file behind and that the call returns normally.